On the privacy setup screen, turning on the data-protection consent does not let the user continue. The screen keeps showing the "please accept" toast and scrolling to the bottom, because acceptance is judged against a value the consent switch never writes. The screen and its click listener also no longer fit together or with the base activity. Consent given through the switch should count as acceptance as long as it is not older than the configured policy version. Withdrawing it should block continuing again. Raising the policy version should still make users accept again.

Today `isAccepted` compares `state().acceptedPrivacyVersion` with `appConfig().privacyVersion`. The click listener never writes that value. Its consent case stores `lastPrivacyPolicyConsent` as the current UTC epoch seconds, and withdrawal stores 0. So flipping the switch never changes the answer `isAccepted` gives, and case 0 keeps blocking. I will read `appState.lastPrivacyPolicyConsent` and compare it with `appConfig.privacyVersion`. That makes `privacyVersion` the policy's effective date in the same epoch-seconds unit, and I will update the doc comment to say so. I considered making the listener write `acceptedPrivacyVersion` instead, but that value is not a timestamp, and the listener's whole consent flow is built around a time. Comparing timestamps keeps one source of truth. The configured value probably needs a check that it really is epoch seconds, or every stored consent will compare wrongly.

The Java listener reaches into the activity directly. It reads `privacyScrollView` and `dataProtectionToggle` as fields, with a null check that ends in `Checks.W`. With those properties private it cannot, so they become public `lateinit`, which exposes the backing field to Java. `updatedPrivacy` is not lateinit, so it needs `@JvmField` to appear as a field. In the listener I rename the `privacyScrollView` access and its message to `scrollView`, and drop the unused `NO_FLAGS` reads. It keeps calling `getAppState()` and `isAccepted()`.

The remaining helpers switch to `appState`, `appConfig`, `getStartButton()` and `setNavigationIcon()`, and the imports move to `app.fragment.callbacks` and `app.listeners2`. I expect these match what `BaseActivity` and those packages offer, but that still needs a look across the project. The diagnostics check keeps its cast to `BaseAppState`. The toggles keep setting only the off icon, so the on icon still depends on the layout default.

For edge cases: after withdrawal the stored 0 fails the check as long as `privacyVersion` is positive. A consent exactly at the version passes because the comparison is `>=`. A test should pin down three things. Storing a consent time at or after `privacyVersion` makes `isAccepted` true. Storing 0 makes it false. Raising `privacyVersion` above a stored consent makes it false again, so case 0 shows the toast and scrolls instead of continuing.